In the bookmark and verse list screens, the menu item with id 4 is held in a field called imageCommand, and the comments call it the "image" command. Its real job is to delete entries, so the name misleads anyone reading or changing these screens. It should be named and described for what it does, with the menus working exactly as they do now.

Today BookmarkScreen builds MenuItem(4, array3) into imageCommand in createCommands. When the command set is rebuilt, it offers that item after selectModeCommand, but only if itemList.getItemCount() is greater than 0. VerseListScreen does the same with MenuItem(4, array): it returns early when the count equals 0 and otherwise adds the item after selectCommand. The comments in both places call it the image command. The action behind id 4 is probably a delete, and I still need to confirm that in the handling code. Either way, the name is wrong, not the behaviour. So I am renaming the field to deleteCommand and fixing the comments, and leaving the id, the label byte arrays, the gating on item count and the order in which items are added untouched.

Every other use of the old field has to follow the rename. That is most likely the command dispatch code in these screens, which compares the selected item against it, and any other files that refer to it, so I will check the whole project for leftover references. A test should pin down that nothing else moves. With an empty list, BookmarkScreen offers only back and open, and VerseListScreen only back and select. With at least one entry, the reorder and delete items appear as before, and choosing the delete item still runs the same action.